Code reaches the ToastHelper singleton in several different ways: `getInstance()`, `makeText()`, and differently named show methods. The brush-try callback should go through the same single companion-instance entry point as the other callers, and show the same messages as before.

BrushTryCallback shows a toast in two places. In `onError` it passes the server `message` to `ToastHelper.getInstance().showMessage`. When the scoped block ending in `DownloadManager.INSTANCE.enqueue(CacheType.TRY_BRUSH, downloadUrl, true)` yields null, probably because the download URL is missing, the elvis fallback shows `R.string.app_error_material_crashed`. Other callers are being moved onto `ToastHelper.Companion.getInstance()`, some of them from `makeText()`. I am keeping `showMessage` here and changing only how the instance is reached, so the text and the show method stay as they are.

The fallback runs whenever the whole `?.let`-style expression is null. I need to check what `enqueue` returns, because a nullable result there would also trigger the toast. That is not new behaviour, though. Any other files in the project that still call the old entry points need the same treatment. A test should check two things: `onError` shows exactly the message it receives, and a response with no download URL shows the crashed-material string.